The Snapchat sharing path in the event tickets screen shows its generic "couldn't open Snapchat" error through the static `FragmentUtils.showError(fragment, resId)` helper. The rest of the fragment code is moving to the `showError` extension on fragments in `com.galrotro.android.ui.fragments`, and this call site should match. Behaviour must not change. When the Snapchat dependencies or button meta are missing, or the sticker cannot be fetched or built, the same `sg_open_snapchat_general_error` message still shows and the flow stops early.

Today the closure shows errors on three early-exit paths, each with `FragmentUtils.showError(eventTicketsFragment, R.string.sg_open_snapchat_general_error)`. The first is the guard where `areAnyNull` finds `snapMediaFactory`, `snapCreativeKitApi` or `meta` null. The second is the catch around `snapchatDiskCache.getSnapchatStickerFile(meta?.stickerUrl)`. The third is the catch around `snapMediaFactory?.getSnapStickerFromFile(stickerFile)`. Each path returns right after showing the error. The only problem is that the call goes through the older static utility while other fragments are being moved to the extension form.

I'll swap the `FragmentUtils` import for the `showError` extension import and call `eventTicketsFragment.showError(R.string.sg_open_snapchat_general_error)` at all three places. The receiver, the string resource and the `return` right after each call all stay as they are. So the control flow does not change, including the `?: return` that quietly exits when sticker creation yields null without throwing. I'm not adding a local wrapper, because the shared extension is what the sibling sticker closure, `TicketScreenFragment` and the payout and phone verification fragments are moving to. It is worth checking that the extension takes a string resource id the way the static helper did.

Other files need the same import and call-site change. One of them is the sticker closure's `onSendFailed`, which still shows the generic error for any failure value, including null. A test should check that each of the three failure paths shows `sg_open_snapchat_general_error` and that nothing is tracked or launched after it.